The lyric tab of my song/lyric collection screen misbehaves when it shows drafts. Publishing or deleting a draft reaches for the collected-lyric data, which is null in drafts mode, so the draft is never taken off the list and the action can crash. Separately, a lyric tab that starts empty hides its list, and the list stays hidden after lyrics arrive later. A further page that comes back empty also hides rows already on screen. Drafts should leave the list cleanly, and the list should show whenever it has rows.

In this fragment, `listType == 2` covers both collected lyrics and drafts, and a null `lyricData` means the drafts list is showing. The publish-success handler and the delete handler both assume `lyricData` exists. The publish handler calls `lyricData.getData().getList()` for the bounds check, and both call it for the removal, so in drafts mode they likely throw instead of updating the list. Both handlers need a drafts case. After a publish, the published draft should leave the drafts list, so it goes through the fragment's normal removal of the current item; I still need to confirm that path targets the drafts list. On delete, the drafts case removes `selectedIndex` from `draftsAdapter` and from `draftsData`'s list, then notifies, the same way the song branch does. These checks must run before the existing lyric branch, because that branch cannot tell drafts apart.

The visibility bug sits in the lyric-list success handler. A page with no rows sets `listView` to GONE, and nothing ever sets it back, so a tab that started empty stays blank after rows arrive. I will set it VISIBLE whenever a page has rows. I will hide it only when the empty page is not a load-more page (`!loadingMore`), so a further page that comes back empty leaves the existing rows in place.

A test should open the lyric tab with no data and confirm the list is GONE. It should then add a lyric, refresh, and confirm the list is VISIBLE. Deleting or publishing a draft should remove the row without touching `lyricData`.